The tests open shared preferences with a bare literal 0 for the mode argument. It works, but readers have to know that 0 means private mode, and it differs from the named-constant style Android code normally uses. The tests should say what they mean, so the preference setup reads clearly and stays consistent across the suite.

In GameMenuTest, savedLanguageIsApplied seeds MySession.KEY_LANGUAGE with "hi" by calling getSharedPreferences(MySession.PREFS_NAME, 0) on the Robolectric application. Harness.login seeds MySession.KEY_USER_ID the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is only how it reads: a magic number where the platform offers a named constant. I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import in each file.

I'm keeping the argument rather than moving to a helper on MySession. These tests should seed the same preferences file the app reads, and passing the named mode keeps that link obvious without adding new API. The value doesn't change, so no test should change behaviour. Existing assertions on language and login already cover it. The other changed files probably contain more uses of the literal 0, and I still need to check those so the suite ends up consistent.